The log export processor is written against reactive types and operators whose names are unreadable: `p_2`, `q_2`, and methods such as `T0`, `A0`, `X`, `U0`, `l0`, `z`, `d` and `a`. Nobody can tell at a glance what the pipeline does, which thread it runs on, or how batches reach subscribers. Other classes in the app are moving to plain RxJava 3 naming at the same time. This class should express the same behaviour through the standard RxJava 3 `Observable` API, so the log export path can be read, reviewed and maintained like the rest of the code. Batching and completion behaviour must not change.

Today `fetchLogExports` hands off to `exportLogs`. That method wraps `listLogFiles()` in a callable-style source via `p_2.l0`. It applies two scheduler operators, both on `schedulerProvider.flowC`, then a predicate that drops empty file lists. It then switches into a source created by `p_2.z`, whose emitter is passed to `emitBatches`. `emitBatches` walks the files and pushes a copy of the current batch through `emitter.d` whenever adding the next message would take the batch past 100 * 1024 bytes. It flushes any leftovers at the end of each file and finishes with `emitter.a()`. From their use and arguments, these operators are probably fromCallable, subscribeOn, observeOn, filter, switchMap, create, onNext and onComplete. The neighbouring classes I'm converting follow the same pattern, for example `.X` to `filter` and `.U0` to `switchMap`.

The problem is readability, not behaviour. So the fix is a one-to-one mapping onto `io.reactivex.rxjava3.core.Observable` and `ObservableEmitter`, with each call kept in its current position. I'm not restructuring the pipeline or switching to a `Flowable` or a `Single` of all batches. The existing order is subscribeOn, observeOn, filter, switchMap. Both scheduler calls use `flowC`, and I'm keeping that even though observeOn onto the same scheduler looks redundant, so threading stays identical. The batch logic, the `toList()` copy and the size accounting stay untouched.

The signature of `fetchLogExports` changes to return `Observable<List<LogExportEventMessage>>`. `LogExportSource` probably declares it, so the interface and every implementer and caller still need a look and must move to the same type in step. The imports of `rf.p_2` and `rf.q_2` go away. Any other code still relying on those types needs checking, and the RxJava 3 dependency must be available to this module.

Some edge cases have to hold. When `listLogFiles()` returns an empty list, nothing is emitted and the stream just completes, because the filter drops the list. A file whose messages fit within the limit produces exactly one batch at its end, and batches never span files. `onComplete` must be called exactly once after the last file. A test should give the processor a few log files and check the order and sizes of the emitted batches. It should also cover splitting at the threshold, that each emitted list is not cleared afterwards, and completion. A separate case should confirm that no directory or an empty directory completes with no emissions.